In the test that exercises `OntologyValidator.hasSeparatedDomains`, the parsed ontology is held in a one-letter variable `o`. Next to `0` and in expressions like `o.getTerm("HP:…")`, it reads poorly. The variable should get a descriptive name so the test is easier to read. Behaviour stays unchanged.

The test writes the HPO fixture to a file and parses it with `OBOParser`. It wraps the term map, format version and date in a `TermContainer` and an `Ontology` called `o`. It then captures stdout while calling `hasSeparatedDomains` with three terms looked up through `o.getTerm` plus the ontology itself. Finally it compares the printed problem lines with the expected text. The name `o` is easy to misread, especially beside the `count=0` text in the assertion.

I'll rename it to `hpo`, since the fixture is the HPO ontology. A longer name like `ontology` would crowd the multi-line call. The variable is used inside the lambda, so it must stay effectively final, and it is never reassigned, so that still holds. Every use is within this method, and nothing else needs to change. The existing assertion on the printed output already pins the behaviour, so no new test is needed.